The miniature item classes, and related item classes such as PackItem, import pieces of the generated resource class under local aliases like LayoutIds, ViewIds, DrawableIds, StringIds and ColorRes. This is inconsistent and makes resource references harder to read and search for. Resource references should use the plain R class in the usual Android form, such as R.layout.x or R.id.x. Behaviour must stay exactly the same.

OverlayMiniatureItem imports com.ixlevia.posters.R.layout as LayoutIds and R.id as ViewIds. It uses them in layoutRes for overlayMiniatureLayout and in OverlayMiniatureHolder's findViewById calls for image and selection. The aliases add nothing. Anyone reading these files has to map each alias back to a resource type in their head. A search for "R.id.selection" also misses these uses. The sibling items (Basic, Background, Sized, and PackItem) follow the same aliasing pattern, so I'm switching them all at once to a single import of com.ixlevia.posters.R with fully qualified references like R.layout.overlayMiniatureLayout and R.id.image.

This is a pure rename at the source level. The resource ints stay the same, so layoutRes, the view lookups, and any fixed type ids such as R.id.sizedMiniatureItem resolve to the same values as before. I need to check that no file in package app.miniature already has another R in scope that would clash with the new import. I also need to catch every leftover alias use, including DrawableIds and StringIds, and ColorRes in PackItem, which may not be referenced at all. There is no behaviour to test beyond the project compiling. The existing item binding tests, if any, should keep passing unchanged.